The app bar animation listener relies on opaque types and members: a drawable class named f_2 with a method j, a field K on AppBarLayout, and a listener list G. This makes the code hard to read and ties it to internal details. It should use the public Material APIs for elevation and the status bar foreground, so the animation is understandable and keeps working with the public library surface.

For non-zero types, the listener currently casts `second` to f_2 and calls `j(progress)` with the float animated value. It reads `appBar.K` and applies the same call when that value is also an f_2. Then it walks `appBar.G` and calls `a()` on each entry. Those names are unclear. Judging by how they are used, f_2 behaves like a MaterialShapeDrawable, `j` sets its elevation, and `K` is the status bar foreground. I want to use `MaterialShapeDrawable.elevation` and `AppBarLayout.statusBarForeground` directly and update the doc comment to match. The `is` check on the foreground has to stay, because the foreground can be null or some other drawable type.

The manual loop over `G` is the part I am least sure about. There is no public equivalent that I can call from outside AppBarLayout, so I am dropping it. My working assumption is that it notifies lift or elevation listeners, and that setting elevation on the drawable is enough for what is visible. That assumption needs checking against how `G` is populated. Any callers that construct this listener probably need to pass a MaterialShapeDrawable now. A test should confirm that a float animation updates the elevation on the background drawable and also on a MaterialShapeDrawable foreground. It should also confirm that a foreground of any other type is left untouched.